The notification classes cannot be pulled from the dependency graph. `NotificationsUseCase` and its peers in the push-notification code all expect hand-written construction, and the use case no longer matches the current shape of its collaborators. The time provider now exposes the current time as a property. The notification item and price-change models use new parameter names. The use case should be constructor-injectable, compile against these APIs, and produce the same grouped, headed notification list as before. Other notification classes should also be constructor-injectable, so the screen and the push pipeline can obtain them from the graph.

Today `NotificationsUseCase` takes a repository, a price model factory, a time provider and a dispatcher through a plain constructor. It reads the clock through `timeProvider.getCurrentTimeMillis()` in several places:
- the midnight calculation
- the elapsed-today offset
- the six-days-back boundary
- the per-day and per-week grouping
- the relative time text for each item

It builds `NotificationItem` with `typedData`, `dateText`, `seen`, `body`, `icon`, `colorRes` and `priceChanges`. It builds each `PriceChange` with `price` and `previousPrice`. Those names no longer match the models or the time provider, and nothing in the injection setup can create the use case. The job is to mark the constructor `@Inject` and move every call site to the current names.

For the clock, I switch each read to `timeProvider.currentTimeMillis`. I keep the arithmetic exactly as it is. That covers the 86400000L day bucket, the 604800000L week bucket, the `TimeUnit.DAYS.toMillis(6)` boundary and the `MINUTE_IN_MILLIS` granularity. I don't want to touch the grouping semantics here. The comments describe quirks, such as "yesterday" really being six days back, and changing that belongs in a separate decision.

For the item model, named arguments mean order is irrelevant, but the mapping matters:
- `typedData` becomes `notificationTypedData`
- `dateText` becomes `timeAgoText`
- `body` becomes `notificationTitle`
- `icon` becomes `iconRes`
- `color` goes to `iconBackgroundTint`

The old code passed `isNew` into a parameter called `seen`, which read as the opposite of the value. The new `isNew = isNew` lines that up, and I need to confirm the consumers read it with that meaning. The price change becomes `newPrice` for the sale-or-rent value chosen by card-type ordinal, and `oldPrice` for `data.previousPrice`. I leave the ordinal-based selection alone.

I append page models with `addAll` instead of `+=`. On a mutable list collection, `+=` can be ambiguous between plus-assign and reassignment, depending on how `notifications` is declared. `addAll` states the intent and behaves the same for a mutable list.

I also drop `private` from `shownHeaders`, `unseenIds` and `pendingSeenIds`. Whatever now owns the use case through injection, or its tests, probably needs to inspect or reset that per-instance state. The cost is that outside code can now mutate the sets, so I should check who touches them.

Alongside this, the other notification classes need the same treatment:
- `NotificationWithDataCreator`, `MultipleNotificationsTextProvider`, `JobNotificationTitleProvider`, `ApartmentNotificationTitleProvider`, `BasicNotificationCreator` and `NotificationFormattedPriceProvider` get `@Inject` constructors.
- `ApartmentNotificationCheapestOfferDataProvider` gets one too, and its `priceProvider` becomes visible.
- `ApartmentOfferNotificationPriceProvider` gets one, and `getPriceValue` is renamed `getPrice`.

Callers elsewhere still need a look for those renames. Callers of the text provider should also be checked, since it now actually builds text. `TimeProviderImpl` and `NotificationsRepositoryImpl` are concrete types, so they must themselves be injectable or bound, and that still needs checking. The `CoroutineDispatcher` parameter will probably need a qualifier or a provider in a module, because a bare dispatcher type isn't constructible by the graph.

Tests should use a fixed `currentTimeMillis`. They should pin that:
- items land in the same today, last-week and weekly groups as before
- a header is emitted once per group across pages and not repeated on a continuing page
- the `NotificationItem` fields map correctly, including `isNew` and the icon versus tint split
- `newPrice` and `oldPrice` carry the selected and previous prices respectively